The indicator drawers log through a mix of calls on the project's Log class: logDebug, d, logInfo and logToFileWarn. This makes the code harder to read and grep, and it ties callers to several entry points that do the same job. Every drawer should log through one consistent set of level-named calls (debug, info, warn), with the same tags and message text as today.

In this drawer, drawVirtualLine returns early in three places. It stops when axisPos is null or empty. It stops when the line description's draw data ids are null or empty. It also stops when end - start - 1 is at or past axisPos.length, which means the last visible index would overrun the coordinate array. Each early return first writes a message through Log.logDebug with LOG_TAG. Nearby drawers do the same kind of thing through Log.d, Log.logInfo, or Log.logToFileWarn, so the logging style depends on which file you open. I want one naming scheme, with debug, info and warn on Log, and I will apply it to every drawer at once.

This is a rename of calls only. I am not changing the guard conditions, the return paths or the message strings. The "axisPOs.length" typo stays, so any log filters that match on it still work. The Log class has to provide debug, info and warn. I still need to check that those exist and route output the same way the old calls did, especially the file-logging behaviour of logToFileWarn. I also need to search the whole project for leftover old call names. Tests only need to confirm everything compiles and the drawers still return early on the same inputs.